The wait-for-payment order detail screen crashes when the order has no address object. The same happens on the other order detail screens. The screen should still open and show the order, with the receiver's name and phone, even when the address is missing.

Today `updateAddr` in the wait-for-payment activity sets the name and phone first. It then builds a string from `order.getAddress().getProvince()`, the city, the area and the street, joined with full-width spaces. The existing comment already says a null address object throws a NullPointerException there. That takes down the screen for any order that came back without an address. My fix is an early return right after the name and phone are set, so those still show and only the address text is skipped. I am choosing this over a placeholder such as "null" text. Null parts inside a present address still come out as "null", and I am leaving that alone.

The same pattern appears in the cancel, done, wait-deliver and wait-receive screens, so they get the matching guard. The payback screen instead shows its `tvNoAddr` view, and I also update the stale comments. A test should load an order whose address is null and check two things: no crash, and the name and phone are still displayed.